Several widget classes in app.ui carry placeholder-style names with a trailing "2": ArcGaugeView2, ArcIconView2 and TextClockView2. The names say nothing about what the views do. They also read like near-duplicates of ArcGaugeView and an unnumbered clock view, which makes the dashboard, registry and touch-handler code hard to follow. I want these views renamed to describe their roles: the volume gauge, the arrow arcs beside the music controls, and the text clock. Every place that uses them should be updated to match, and runtime behaviour should stay exactly the same. This is purely a readability cleanup.

DashboardPanel builds three views whose class names end in "2". One is an ArcGaugeView2 stored in volumeIcon and created as gaugeView near the brightness icon. Two are ArcIconView2 instances assigned to arrowLeft and arrowRight, sized from musicButtonWidth and mirrored by a 180° turn. The last is a TextClockView2 created in the clock section with empty hour, minute and date text. The classes themselves are fine. The names are the problem. ArcGaugeView2 sits next to a real ArcGaugeView (the brightness gauge), and "2" suggests a second version rather than a different purpose.

I'll rename them by role. ArcGaugeView2 becomes VolumeGaugeView, since its only use here is the volume icon. ArcIconView2 becomes ArrowArcView, because both uses are the left and right arrows. TextClockView2 becomes TextClockView. I considered merging the volume gauge into ArcGaugeView, since the code seems to invite it. I'm not doing that. The two classes have different constructors and geometry, and a merge would change behaviour in what should be a rename. Constructors keep their signatures, so VolumeGaugeView still takes only a Context and ArrowArcView still takes width, height, context and colour hex in that order.

The rename reaches beyond this file. WidgetRegistry declares clockView as TextClockView2, and the Launcher's minute tick reaches the clock through Launcher.registry.clockView. That field's type has to change along with its import. LauncherActionHandler casts layout to TextClockView2 twice in its default branch, and its class comment names the type. Both casts need updating, or the handler won't compile, and the comment needs updating too. Worse, the comment would describe a class that no longer exists. Each class file's own declaration and constructor name change too. Because these are Java classes, the file names must follow the class names. I should also search the rest of the project for stray references, for example in XML layouts, reflection strings or ProGuard rules, since the compiler won't catch those.

I need to be careful with TextClockView. An unsuffixed TextClockView must not already exist, or the rename would collide. The registry already has a DateView field called textClockView, which is a confusingly similar name, but it is a field and not a class, so it doesn't clash. I'll leave it alone in this change.

There's no new logic to test. Success means the project compiles and a smoke run behaves as before. The volume gauge and both arrows should lay out in the same places. Tapping the clock should still reach the default-branch handler without a ClassCastException, and the minute tick should still update the clock through the registry.